The backup worker tests run each worker by enqueuing it through WorkManager and then polling its state for up to twenty seconds, idling the main looper and sleeping between checks. This is slow and timing-dependent: a test can sit out the whole wait, or fail only because the worker never got scheduled, rather than because cleanup, local backup, find or restore misbehaved. The cleaner, local-backup, find-backup and restore tests should call each worker directly and assert on the result it returns, so that a failure points at the worker's own logic.

Today the test helper runToEnd looks up the WorkInfo for a request id, then loops until the state is finished or twenty seconds have passed. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. BackupCleanerWorkerTest enqueues a OneTimeWorkRequest for BackupCleanerWorker and asserts SUCCEEDED. The local backup test reuses the same helper for LocalBackupWorker, FindLocalBackupWorker and RestoreBackupWorker, and reads the found backup from WorkInfo output data. So every check depends on WorkManager picking up the request, running it and writing the state back while the test polls under Robolectric. A timeout produces a non-finished state rather than the worker's real outcome, which hides the actual cause.

The workers extend CoroutineWorker. That means I can build one myself with a context and a WorkerParameters and call startWork(), which returns a future of ListenableWorker.Result. A shared params(Data) helper builds WorkerParameters with a random UUID, the given input, no tags and fresh RuntimeExtras. It uses a run attempt of 1, single-thread executors for the background executor and a WorkManagerTaskExecutor, and the default WorkerFactory. The last two collaborators are null, which is probably the progress and foreground updaters. I need to confirm none of these workers calls setProgress or setForeground, because those would fail on nulls. A run(CoroutineWorker) helper then waits on startWork().get with the same twenty-second bound, so a hang still fails the test instead of blocking forever.

I could keep WorkManager in the loop and make polling more reliable with work-testing's synchronous executor or TestDriver. The tests still have to enqueue a real request, though. BackupCleanerWorkerTest also uses that enqueue to set up a delayed UploadToDriveWorker_PERIODIC request, so initWorkManager stays there. Calling the worker directly tests only what the worker does, which is the point of these tests. Without the helper's looper idling, the ShadowLooper import goes away.

In the local backup test, the find step has to read its output from the result, so it casts to ListenableWorker.Result.Success and takes getOutputData. If the worker returns failure instead, that cast throws ClassCastException. That is loud but less readable than an equality assertion. That test no longer needs initWorkManager at all. One thing to check is whether any of these workers enqueues follow-up work through WorkManager.getInstance. If so, an instance still needs initializing, and that test now drops the call.

The assertions should pin success by equality with Result.success(). That only holds while the worker returns success with empty output; a worker that attaches output data would need the Success-cast approach. For the cleaner, the existing checks stay: the backup time and size prefs and last_google_drive_backup_time read back as 0. For the round trip, the backup file must exist, last_backup_time must be positive, the found metadata must carry user id -1, and the deleted book -7 must be restored.